GraphRunner holds its LayerPlayer in a field called `layer`, but LayerPlayer has a field called `layer` of its own. The code therefore ends up reading `layer.layer` when it tells the controller about state enter and exit, and every call to the player reads as though it goes to a layer. This slows down anyone reading or reviewing the graph stepping logic. The field and the constructor parameter should have a name that says they are the player driving the layer, so each call site clearly reads as "ask the player". Behaviour must stay exactly the same.

GraphRunner stores the LayerPlayer it drives in a private final field named `layer`, and the constructor parameter has the same name. Every query and command that the runner sends goes through that field. The queries are `requestActive()`, `normalizedTime()`, `wrapped()`, `ended()` and `windowOpen(...)`. The commands are `playState(...)` and `driveRate(...)`. The naming problem is most visible in `enter`. There the runner passes `layer.layer` to `owner.notifyStateExit` and `owner.notifyStateEnter`. The outer name is the player and the inner one is the actual layer that LayerPlayer carries. Anyone reading it has to stop and work out which is which.

The cause is only a naming choice. The object is a player of a layer, not the layer itself. The fix is to rename the field and the constructor parameter to `player`. Then the notify calls read `player.layer`, and the other calls read as asking the player about its clip state. I am not renaming LayerPlayer's own `layer` field. That name is accurate: it really is the layer. It is probably also used by other callers, which I would have to check before touching it. Adding a getter or a local variable in `enter` would also hide the double name, but it would leave the misleading field name at every other call site. Renaming at the source is the smaller and clearer fix.

Scope. The field is private and the constructor is package-private, so the rename stays inside this class apart from the constructor's parameter name. Parameter names do not affect callers, so whatever builds a GraphRunner needs no change. I have to update every use consistently. Those uses are in `rebind`, in the end of the rate-driving method where `driveRate(rate())` is called only when the playing clip is the state's own clip, in `interruptLevel`, in `step`'s on-end and exit-time checks, and in `enter`. The `graph` and `owner` fields keep their names.

Care points. The rename must not change any condition. In `step`, the on-end test still needs the state clip to be playing. It then checks `wrapped()` for looping states and `ended()` otherwise. The exit-time test still accepts either `ended()` or `normalizedTime() >= exitTime`. In `rebind` and in `enter` with sync, the restart point is still `normalizedTime() % 1.0`. In `interruptLevel`, the open windows can still only lower the level while no request is active. I am only changing the identifier in these expressions, not their structure. The compiler will catch any use I miss, because the old name will no longer resolve.

This belongs to a wider naming cleanup happening alongside it. Examples elsewhere are `playerId` in the root motion listener, `vectorLength` in the pose blend, `toMid` and `lowerSegment` in the IK bend, and `allowedBend` and `span` in the two-bone solver. This class only needs its own rename.

Testing. No new behaviour is added, so the existing graph tests are what matter. They should still pass unchanged. It is worth confirming that tests cover state enter and exit notifications carrying the right layer. They should also cover on-end and exit-time transitions, and sync entry that keeps the loop phase. If enter/exit notification coverage is missing, a small test that drives a transition and checks that the controller reports the player's layer would lock in the one call site the rename is mainly about.